The discussion screen for a course's tests needs two helpers from CommonUtil that it cannot find today. It must check whether the user has bought the course, using the name it already calls. When there is no network connection, it must tell the user.

CommonUtil already has isCourseSubscribed. It takes a UserCacheManager and a course id, and it is true when the user has a subscription or has bought a course whose id matches. The discussion screen asks the same question under the name isSubscribed. I would rather not copy the logic or rename every caller. So I add a thin @JvmStatic alias that forwards to isCourseSubscribed. Java callers keep working, and both names give the same answer, including for a null cache manager or a null course id. I also need showNoInternetDialog, which takes a nullable Activity and does nothing when it is null. A fragment that calls it after detaching then has no effect instead of crashing.

The dialog is shown by a call to androidx.compose.foundation.gestures.H.W. That helper has an unclear name, and I should check that it really is the no-internet dialog. A test should confirm that isSubscribed matches isCourseSubscribed for subscribed users, for users who bought the course, and for null inputs. It should also confirm that a null activity shows nothing.